The question-time screen has two problems. It never frees the MediaPlayer behind its "yeah" sound when the activity is torn down, so the native media resources leak. Tapping a question or answer image while its popup is already open stacks a second popup on top. The screen should clean up after itself and show at most one popup at a time.

Right now the screen creates mPlayer with MediaPlayer.create for the R.raw.yeah sound and starts it. Nothing in this class ever calls release on it, so every visit that plays the sound leaves a player holding native resources. I'll override onDestroy to release mPlayer if it is non-null, set it to null, and then call super. The code that creates and starts the player still needs a look to confirm it doesn't already release an earlier instance before making a new one.

QuestionImageClicked builds a popup for an XmlQuestion or an answer object every time it is called, even when mPopup is already showing. I'll return early when mPopup is non-null and isShowing(). I choose this over dismissing and rebuilding because it keeps the popup the user opened. A test should check that a second tap while the popup is up leaves a single popup, and that finishing the activity with or without the sound having played does not crash.